The sealed class of order-detail analytics events is named OrderAnalyticsEvent2. The "2" says nothing about what the class holds, so callers and doc comments that point to it are unclear. It should get a name that says these are order-detail events, and every user and reference should follow it.

OrderAnalyticsEvent2 is the sealed base for the "오더상세" events, such as OrderAcceptOverlayExposeEvent, OrderAcceptClickEvent and MapClickEvent. The overlay in ClaimOrderOverlayLayout imports it and sends OrderAcceptOverlayExposeEvent when an opening touch lands away from the screen edges. The name only marks the class as a second variant, which makes it easy to confuse with the other order event bases. Doc comments on CompletedOrderListEvent and OrderDetailEvent point readers to it. I rename it OrderDetailAnalyticsEvent. This is a pure rename with no new hierarchy and no typealias kept for the old name. The constructor arguments, targets, actions and parcel logic stay the same.

The class file moves. The base declaration and each subclass's supertype call are renamed, and so are imports such as SplitPaymentClickEvent in RelayAmountAction and the reference here in the overlay. The KDoc mentions in sibling event classes also need updating so they don't point to a name that no longer exists. The subclasses are Parcelable, so any CREATOR or parceled state that stores the class name probably needs a look. Existing tests should still pass: a test should check that the overlay exposure event sends the same target, action and orderId it did before the rename.